On Android 9 and later, clipping in Graphics does not work as intended. Setting a new clip, resetting it, or restoring it after an alpha drag narrows the previous clip instead of replacing it, so later drawing gets cut off. The clip must fully replace the old one on all Android versions.

Right now reset(), the alphaDrag restore path and the clip-setting method all call canvas.clipRegion(clipRegion, Region.Op.REPLACE). From Android 9, clip operations that expand the clip, REPLACE among them, are ignored or treated as intersect. Each new clip therefore gets ANDed with the earlier one, and once a small rectangle has been set, a later larger clip cannot grow back. The usual way around this is to save the canvas before clipping and restore it to drop the old clip. I'll put that in one private helper. It calls restoreToCount(1), then save(), then clipRect with clipRegion.getBounds(), and all three call sites will use it.

clipRegion is always set to a single rectangle, so taking its bounds loses nothing. restoreToCount(1) also throws away any other saves and their matrices. The alphaDrag path sets the matrix with setMatrix before it restores the clip. I still need to check whether that matrix survives the restore, or whether the order has to change. A test should set a small clip, then a full-canvas clip, and confirm that drawing outside the first rectangle shows up.